The in-game WebView in the live room games screen can always be attached to and inspected through remote WebView debugging, including in release builds. Inspection should stay available while developing but be turned off for builds shipped to users.

Right now, when the activity sets up the game WebView on KitKat and later, it calls WebView.setWebContentsDebuggingEnabled(true) with no condition. So every build, including release, exposes the game page to remote inspection. What I really want is for this to follow whether the app is debuggable. I could gate it on the generated BuildConfig.DEBUG, but that depends on the build variant of whichever module compiles this class, and it can be wrong when library modules are involved. Reading the FLAG_DEBUGGABLE bit from getApplicationInfo().flags reflects the installed app's actual android:debuggable state, so I'll use that.

This needs an import for ApplicationInfo. The KitKat version guard stays where it is. Nothing else in the WebView setup has to change, and since the flag is process-wide, this single call is enough. To check it, a debug install should still show the page as inspectable and a release install should not.